The sheet callback classes reach their fragment's view model through a raw Lazy with two explicit casts, which is noisy and bypasses type checking. Make these call sites read the view model directly with its real type, so mismatches surface at compile time. Behaviour stays identical.

In UniverseConfigurationCallbacks.stepTwo, the code casts fragment.viewModelLazy to a raw kotlin.Lazy, calls getValue, then casts the result to UniverseConfigurationViewModel before calling sheetStateHandler.updateSheetState with the owner-selection Dismissed state. The casts are needed only because the field is probably not seen here as a typed Lazy<UniverseConfigurationViewModel>. The sibling callbacks repeat the same pattern: the EldeTor preparation actions, the backup-settings, grid-setting and sub-device password handlers.

The fix I want is for the fragment fields to be typed generically. Callers can then write viewModelLazy.getValue() and get the view model straight back, and the kotlin.Lazy import is no longer needed. I could keep the casts and only tidy them, but that leaves the unchecked conversion in place. Typing the field is the part that lives in the other files, and those fragment declarations still need a look. Runtime behaviour should not change: the same lazy is still resolved and the same state is still posted. A compile is the main check. A test only needs to confirm that stepTwo still posts Dismissed to the sheet state handler.